The helper class that handles whitespace cleanup, character checks, view intents, system settings and bundle joining calls Kotlin runtime helpers through short, unclear names such as k0, s, o and the annotation d_2. Nobody can tell from a call like s.a(content, …, false, 4, null) what it does, so the code is hard to review and risky to change. I want these calls to use the real, readable Kotlin standard library and annotation names, with behaviour exactly as it is today. The sibling utility classes need the same cleanup so the codebase reads consistently.

Right now this class imports f.b3.w.k0, f.j3.o and f.j3.s, and marks parameters and return values with j.b.a.d_2. The meaning of each call has to be worked out from its arguments. k0.f(str, msg) is the parameter null check at the top of each public method. k0.d(value, msg) checks a returned value. k0.a is used two ways: in the bundle-joining method it compares a string with "", and it also checks that the substring result is not null. s.a with the trailing false, 4, null is a string replace that leaves ignoreCase at its default. s.d with false, 2, null is a startsWith check. new o(pattern).c(text) is a regex match. None of these names tell the reader anything.

The fix is to name each call after what it does. k0.f becomes Intrinsics.checkNotNullParameter, k0.d becomes Intrinsics.checkNotNullExpressionValue, and d_2 becomes @NotNull from org.jetbrains.annotations. s.a becomes StringsKt.replace and s.d becomes StringsKt.startsWith, both with ignoreCase passed as false. o becomes kotlin.text.Regex, and c becomes matches. I call the plain overloads directly instead of the synthetic default-argument bridges with their bitmask and trailing null. The bridge only filled in ignoreCase anyway, and I pass that as false. This keeps the arguments the same while dropping parameters no reader cares about.

The overloaded k0.a needs care, because it stands for two different operations. In getSystemIntSetting's neighbour, the bundle-joining method, `string == null || k0.a(string, "")` is an equality test, so it becomes Intrinsics.areEqual(string, ""). The later k0.a(substring, msg) is a null check with a message, so it becomes checkNotNullExpressionValue. If I mixed these up, the condition would silently change into a null assertion, so I check each one against how it is used.

Behaviour has to stay exactly the same, odd spots included. normalizeWhitespace keeps its order of twenty-two replacements, and that includes the one call whose target is a literal "" rather than a decoded string. I translate it as it is. What replacing an empty target does is worth its own look later, not in this rename. The `result == null` fallback to "" stays. In containsAnyChar, Regex.matches tests the whole one-character substring. The old o.c probably did a full match as well, but I need to confirm that before relying on it. createViewIntent still adds the decoded prefix only when neither startsWith check passes. getSystemIntSetting still falls back to 255.

Other things have to change along with this. The new imports expect kotlin-stdlib and the JetBrains annotations to be on the compile classpath, so the build configuration needs a check. AndroidUtils, Responses and AppFileUtils get the same translation: p1 becomes TypeCastException, the f.j3 charset becomes Charsets.UTF_8, and so on. After that the old f.* and j.b.a.* references should be gone everywhere. I will search the project for any callers that are still left.

Tests should fix the current behaviour in place before and after the rename. Passing null to containsAnyChar, createViewIntent or getSystemIntSetting should throw from the parameter check. createViewIntent should add the prefix only when the input lacks both accepted starts. normalizeWhitespace should give the same output for a sample string as it does today. The bundle join should skip null and empty values and drop the final separator character. containsAnyChar should return true as soon as any single character matches.